Filtering project tracking data with more than one filter builds invalid SQL, because the conditions are joined with commas. A "like" filter behaves as an exact match. Boolean filter values do not match what the database stores. Multi-condition, pattern and boolean filters should return the correct rows.

The filter builder in Be_ProjectTracking_Data_Access takes each filter's column and operator value and builds a parameterized clause. When it is not on the first condition, it appends ", %s%s?". A comma is not valid between conditions in a WHERE clause, so any query with two or more filters is broken. I'll join them with " AND " instead. Separately, the FilterType enum maps Like to "=", so pattern filters only ever match exactly. It needs to map to " LIKE ". The spaces matter because the format string places the operator directly between the column name and the placeholder.

The arguments are added with toString(), so a Boolean becomes "true" or "false". The column probably stores 1/0, so I'll turn Booleans into "1" or "0" and leave other types as they are. A null FilterOnValue still throws, and per the comment the method then returns false. Tests should cover two combined filters, a LIKE filter with a wildcard, and a Boolean filter.